The print queue notification service keeps a static, shared list of active notification ids that only ever grows. Every time a job notification is shown, its id is appended again, and cancelling all notifications never clears the list. Over time the list fills with duplicates and stale ids. It should hold each active id once and be empty after cancelling all.

Right now showJobNotification posts through the notification manager and then appends the id to activeNotificationIds without checking, so a job whose notification is refreshed many times shows up many times. cancelAllNotifications walks the list with an iterator and cancels each id, but never removes anything. Because the list is static and shared across service instances, it keeps growing for the life of the process, and each cancel pass repeats work for ids that are already gone. The class comment even describes the duplicate behaviour as expected.

I'll guard the add with a contains check and hold the list's own lock around both calls. The synchronizedList wrapper locks each call on its own, so without that outer lock another thread could add the same id between the check and the add. In the cancel loop I'll call remove on the iterator after each cancel, so the list is empty when it ends. A Set would make the "once only" rule more natural. But the field's type and its users in the rest of the class would need a look first, so I'm keeping the List. The comment needs updating to match. A test should show several notifications for one id count once, and that the list is empty after cancelling all.